The restaurant filter list misbehaves in three ways. When the location list contains empty entries, tapping an area can highlight the wrong row and load results for a different area than the one tapped. When loading the next page fails, whether from a server error or a network exception, the page counter has already moved on, so the next pull skips a page. Pressing Enter on a hardware keyboard in the search box runs the search twice. Tapping an area should always highlight and query exactly that area, a failed page should be retried, and each Enter press should search once.

In the location menu builder I loop over `list` and skip null entries with `continue`, but each inflated row is tagged with the loop index `i`, and `updatePosUI` gets that same index. Once a null is skipped, `i` no longer equals the row's position among `pos_list`'s children. The highlight logic probably uses the tag as a child position, so after a skip it lands on the wrong row. The click handler then calls `nearRequest(list.get(posIndex).getId())`, which assumes the tag and the list index match. Both assumptions break as soon as a null is present.

I'll tag each row with `pos_list.getChildCount()` read just before `addView`. That is exactly the row's child position, and I'll pass the same value to `updatePosUI`. For the request I don't need to map an index back at all, because the listener already captures `filterModel`, so `nearRequest(filterModel.getId())` is correct no matter how indices line up. I could instead compact the list before the loop. But that changes what `list` means to other code, and the captured model is simpler. I still need to check that `updatePosUI` and anything else reading `posIndex` treat it as a child position and not a list index.

For paging, load-more increments `page` before it sends request 101102, and the field comment already says the counter steps back when a later page comes back empty. Failures don't get that treatment. I'll step back in both `onhttpFailed` and `onError` when the request code is 101102, guarded by `page > 1` so a failed first page or refresh never drops below 1. I'll widen the comment on `page` to mention failure. The not-logged-in path in `onhttpFailed` also steps back, which is harmless.

For search, the editor action listener accepts either the send action or any event whose key code is Enter. A physical Enter delivers both a down and an up event, so the search runs twice. I'll return `true` early for any non-null event whose action isn't `ACTION_DOWN`. That consumes the up event without searching, and a plain IME send with a null event still goes through. Tests should check that a list with a null entry highlights and requests the tapped item, that a failed page two leaves `page` where the next pull asks for page two again, that a failed page one keeps `page` at 1, and that one Enter press triggers a single search.